The track photos sheet content does not compile against the rest of the app. The photo picker result is nullable, because the user can cancel, but the sheet content expects a non-null Uri. The URL and date helpers are also called in a form that the data util package does not provide. The sheet needs to build again and keep showing thumbnails and the uploader/date line.

TrackPhotosSheetContent takes a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>. The new TrackPhotosSheet creates its launcher with rememberLauncherForActivityResult(ActivityResultContracts.PickVisualMedia()) and checks `uri != null` in its callback, so that launcher's output type is nullable. That launcher can't be passed into the sheet content as things stand. I'll change the parameter type to Uri? instead of narrowing at the call site, since the nullability is real: the caller already ignores null when the user backs out of the picker.

The thumbnail calls photo.photoUrl.absoluteUrl(), and the subtitle calls photo.createdAt.formatShortDate(). The new sheet imports absoluteUrl and formatShortDate from nl.wellevik.kampvuur.data.util and calls them as plain functions, and QuoteboekScreen imports formatShortDate the same way. So I'll switch to absoluteUrl(photo.photoUrl) and formatShortDate(photo.createdAt). The imports in this file still need a check so they resolve to the data util package. Afterwards the list subtitle and the MediaKijker ondertitel use the same formatShortDate(createdAt) helper, which keeps them consistent. There is little to unit-test here. A compose test could check that a photo row shows the uploader name with the short date.